In the recipe list fragment, the field holding the wrapping adapter is called `recipeAdapter`, while the field holding the actual recipe data is `recipeListAdapter`. The two names are easy to mix up, and that risks position bugs because only the wrapper counts the header and footer. The wrapper's field should have a name that says it adds the header and footer. Behaviour should not change.

Today the fragment builds a `RecipeAdapter` named `recipeListAdapter`, wraps it in a `HeaderFooterAdapter`, and stores that wrapper in a field called `recipeAdapter`, which is what gets set on the `recyclerView`. The doc comment already warns that positions in the inner adapter do not count the header. Even so, a field named `recipeAdapter` that is not the `RecipeAdapter` invites someone to call notify or position methods on the wrong object. I'll rename the field to `headerFooterAdapter` so its name matches its type and role. I'd rather do that than rename `recipeListAdapter`, because the inner adapter's name is already reasonable and the confusion comes from the wrapper.

The rename has to reach the declaration, the comment that refers to it, the construction, and the `setAdapter` call. Any other uses elsewhere in the fragment, such as notify calls or footer toggling, probably need updating too, and I'll let the compiler find them. Nothing outside the class should see the private field. No test is needed for a pure rename beyond checking that the list still shows its header and footer.